Our activities override the base activity's layout hook and init hook under inconsistent names and forms. Some use a `layoutId` property, some `getLayoutId()`, and others `layoutResId`. Some override `initView` and others `initViews`. This keeps the project from compiling cleanly against one base activity contract. Every activity, including the redecorate preview screen, should follow the same contract.

This activity currently overrides a `layoutId` property getter returning `R.layout.activity_style_select` and an `initView()` method that registers with EventBus and reads `roomType` from the intent. Other activities in the project use `getLayoutId()` or a `layoutResId` property for the layout and `initViews()` for setup. So the overrides probably don't all match one set of members in `BaseActivity`. I'm settling on `getLayoutResId()` as a function and `initViews()`. Several screens such as `MainActivity`, `MyDesignActivity` and `MyDesignDetailActivity` already use `initViews`, so that choice means the fewest renames. The base class itself still needs a look so it declares exactly these two as open or abstract.

Here I turn the property into an expression-bodied `getLayoutResId()` that returns the same layout. I rename `initView` to `initViews` and keep its body, with the EventBus registration and intent reads, unchanged. The same rename is needed in every other activity still using `initView`, including `ValroViaDesignActivity`, `FastGoResultActivity` and `FastGoNewRoomPreviewActivity`. Any leftover caller of the old names in the base class or elsewhere should be checked too. A build of all subclasses is the real test. Beyond that, a check should confirm that each screen inflates its expected layout and that setup still runs once on create.